MobileCardView2, the downloads card, no longer compiles. The card base class and the card model now expose their values as Kotlin properties instead of getter and setter methods, and the view still overrides and calls the old methods. The card should build again against the new API and behave exactly as before. Every bind should still start highlighted. Clicks should carry the right action: null or MENU for a card click, PLAY for play, MENU for an active download. The progress bar and the downloads button should show and hide under the same conditions as today.

The base card class has changed from abstract getter functions to abstract properties: defTag, cardTitle1, cardTitle2, cardPosterImage and contentAvailabilityFlag. MobileCardView2 still overrides getDefTag, getCardPosterImage, getCardTitle1, getCardTitle2 and getContentAvailabilityFlag. Those overrides now match nothing. MobileCardModel has also moved to properties; action is now an override var, for example. Every setAction call in this view therefore has to become an assignment.

Sibling cards settle the form for the overrides. ThumbCardView, ProviderCardView and SubheadingsCardView use override val with a custom getter that returns a binding field, a card type or null, apart from ProviderCardView's defTag, which is stored in an initializer. I want the same get() form here and not a stored initializer. With an initializer, cardPosterImage and the titles would read binding while the object is being built, and the order of initializers would start to matter. With a getter, each access goes to the binding, just as the old function did. defTag and contentAvailabilityFlag are constants (DOWNLOADS_CARD and null), so a getter costs nothing and keeps the overrides consistent.

The remaining call sites follow the same rule. setHighlighted(true) and setHighlighted(false) become assignments to highlighted. getInfo() becomes info, and getPercentile() becomes percentile. The text values on cardTitle3 and cardTitle4 are read through text instead of the backtick-quoted val accessor, which matches how the base class already reads cardTitle1?.text. The download flag is read as enabled and not isEnabled. The progress bar's entry point becomes bindModel instead of bindProgress. I still need to check that highlighted, info, percentile, enabled and bindModel are declared with those exact names and types on the model, config and progress bar classes. My guess is that they moved in the same pass, but the compiler will tell me.

The behaviour has to stay exactly as it is. On a card click the action is still always overwritten: MENU when analytics says isMenuAction, otherwise null. That way a stale PLAY from an earlier click is never reported again. The if-expression goes on the right of the assignment, and the trailing comma from the old argument list goes away. A null downloadConfig still counts as disabled, because the comparison stays against true. The progress bar still appears only when the model is non-null and the percentile is strictly greater than 0.0, so 0.0 and null both hide it. In the download state listener, Pending and Active set highlighted and show actionIcon. Paused and Failed lower highlighted and leave the icon alone. Every other state sets highlighted and hides the icon.

One thing needs a look. The base class's own entry point is now called setup, while this view still overrides a bind that takes cardStyleName. I need to confirm that this bind overrides or overloads something that still exists, and that the base setup still runs for this card. If it doesn't, the titles, poster and style would quietly stop loading.

A test should pin down the following. After bind, the model's highlighted is true. A card click sets action to MENU or null depending on isMenuAction, even when action was set to something else beforehand. A play click sets PLAY. An ActiveState download click sets MENU. The progress bar is hidden for a null model or a 0.0 percentile and visible for a positive one. The downloads button is GONE when downloadConfig is null or disabled. It is also worth checking that defTag reports DOWNLOADS_CARD, so style lookup still resolves.